Editing a profile needs a photo the user picks from the gallery. The picker returns a Uri, which is usually a content Uri, but uploading the photo needs a real file path. Screens have no shared way to turn a picked item into a path, so the profile photo cannot be sent.

BaseActivity already holds shared helpers for its subclasses, such as decodeFile, which scales an image File for display. The profile screen now launches an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its onActivityResult gets a Uri back and must store a local path in photoPath, so I am putting the conversion in BaseActivity, where other screens can reuse it.

For a "content" scheme I query the content resolver for the MediaStore.MediaColumns.DATA column. I take the first row's string if moveToFirst succeeds, otherwise null, and I close the cursor in both cases. If the query itself returns null, or the Uri has some other scheme such as file, I fall back to uri.getPath(). The caller has to cope with a null path when the row is missing. A test should cover two cases: a file Uri giving its path, and a content Uri resolving through the DATA column.